The paginated list screens each hard-code the first page number (1) and the page size (20) that decides whether more rows can be loaded. These magic numbers are scattered and easy to get out of sync. They should come from one shared place so paging stays consistent.

In this coupon list fragment, refresh() calls loadData(1) to restart at the first page. The response handler sets hasMore to false when the parsed temList has fewer than 20 cards and true otherwise. The same literals, 1 and 20, recur across the other list fragments and activities: the address, order, balance, wash card and jifen lists. Each one assumes the server's page size on its own. If the server's page size changes, every copy has to be found and edited. Missing one would make that screen stop paging too early or keep asking for empty pages.

I'll point both numbers at shared values in the existing Constant utility class. That means one value for the starting page and one for the page size, plus an import in every file that uses them. I prefer this to a per-screen field because the value is meant to be app-wide. The comparison stays a strict less-than. A result exactly equal to the page size still allows loadMore, and refresh still restarts at the first page. The existing comments about "20" are kept. A test should check the boundary: a page one short of the size ends paging, and a full page keeps it open.